The purchase-template screen's presenter no longer fits the shared code it depends on. The network callback base class it extends now reports failure and success through differently named methods, and category IDs are probably typed as Long now, not String. The presenter still uses the old names and String-keyed category maps. It needs to follow the current contracts so that template goods and image templates load, are grouped by category in first-seen order, and report errors as before.

Right now the presenter's callback for queryTemplateDetailAndImg extends ScmCallback and overrides onError and onSuccess. Both bodies check view.isActive() before touching the view. The base class now exposes onError3 and onSuccess2; the submit callback in BillCartDetailPresenter is moving to the same names. The names are unclear, but they are what the base class declares. Because both methods carry @Override, the old names fail to compile instead of silently never running. I only rename the two methods and keep their bodies, so the active-view guard and the hideLoading handling stay as they are.

fillGoodsDetails and fillImgDetails each build a LinkedHashMap from category key to DGoodsCategory while walking the goods. These maps are String-keyed today. The category identifier they key on is probably a Long now, so I switch both maps to Long keys. Converting back to String at each put would be noise, and text keys could split one category in two if the formatting differs. LinkedHashMap keeps the first-seen category order either way. It also accepts a null key, so goods with no category still collapse into a single bucket. I still need to check how DGoodsCategory and the loop bodies read the ID, so that every put and get uses the same Long. Other places that consume these maps or their keys need a look too.

A test should feed goods from several categories, with repeats and out of order. It should assert one DGoodsCategory per ID, in first-seen order. It should also check that onSuccess2 with an empty record list and onError3 leave the view alone once it is inactive.